In the USB printer factory, several print methods do an extra pass over the command bytes before sending them to the device. These are the QR print, both label-begin overloads, label text, label image and label end. Other print methods send their commands directly. The constructor also creates a thread object it never uses. This noise should go: each of these print methods should build its command and hand it to the USB connection, with nothing else done on the way. The methods' public behaviour and signatures must not change.

Right now `PrintQR`, both `LabelBegin` overloads, `LableText`, `LableImage` and `Labelend` each build a byte array from `com.dp.a.a.d` or `c`. They then call `com.dp.dp_usblist.a.b.b(cmd, 0, cmd.length)` and only after that pass `cmd` to `a.a` or `a.b` along with `usbConnection`. Its return value is ignored, and I can't tell what it does from the name. Probably it logs or dumps the buffer. If it changes `cmd` in place, though, removing it would change the bytes sent to the device. I need to check that helper before relying on this. The constructor also runs `new Thread()` and discards the result, so that call has no purpose.

My approach is to delete those helper calls and the stray thread construction, leaving each method as build-then-send. The other option would be to add the same call to every print method for consistency. That would only spread a side effect nobody uses, so I'm not doing it. The `dataHelper.getClass()` and `usbConnection.getClass()` calls in the constructor look odd, but they are outside this cleanup and stay as they are. Before I drop the helper I will search the project for other callers of `com.dp.dp_usblist.a.b.b`. If nothing else uses it, it may be removable later, but that is separate work.

A test should pin down the exact bytes each of these methods writes through `usbConnection` before and after. For example, capture the output of `LabelBegin` with and without a gap, `LableText`, and `PrintQR`, and assert the buffers are identical. That proves the helper was not changing the data.